The names around the main screen's version check are misleading. The view contract is called `MainLogView`, though it only reports the location and shows the latest version. The service that fetches a newer APK is started through a method named as if it uploads an image. Readers get confused about what the code does, so the names should say what it actually does, with no change in behaviour.

MainActivity implements `MainContract.MainLogView`. That interface declares only `showSet_lng_latStatus` and `showVersion`, so nothing about it is a log. When `showVersion` sees a `getVersion_code()` greater than `APKVersionCodeUtils.getVersionCode(this)`, it stores the URL in SharedUtil and calls `LoadingService.startUploadImg`. That method just starts the service to download the new APK. I am renaming the interface to `MainView` and the method to `startDownloadApk`, which matches what each one does and the class comment about LoadingService and download progress.

This is a pure rename with no behaviour change. It is not a new interface or a deprecated alias, because keeping the old names alongside the new ones would leave the confusion in place. Every reference has to move together. That means the contract's `MainPresenter extends BasePresenter<MainView>`, the concrete presenter, which probably refers to the view type, and any other callers of `startUploadImg`, which still need a look. Compilation is the main check. A test can confirm that a newer version code still starts the service and shows the dialog.